When scrolling the homework attachment list, recycled rows sometimes show the wrong picture or a leftover PDF or file-type icon from an earlier attachment. Each row should show only the image and icon that belong to its own attachment, so users are not misled about what is attached.

In AttachmentAdapter's bind logic, the attachment image view is filled in two ways. On one path, Glide loads a base64 image into iv_attachImg, for example when sourceName matches HomeworkViewFragment. Separately, a background resource such as vw_ic_pdf is set when fileName contains "pdf". Because RecyclerView reuses holders, neither is reset. A Glide request started for an earlier position can still finish into the reused view. A background set for a PDF row also stays on a later row whose branches never set one. That is where the stale images and icons come from.

My fix is to call Glide.with(context).clear(holder.iv_attachImg) before the branch that starts new loads. That cancels pending requests and empties the view. I also call setBackgroundResource(0) before the fileName checks. Resetting up front, rather than adding an else branch everywhere, covers every path, including a null fileName or an empty attachBase64. A test should bind a PDF item and then a non-PDF, no-image item to the same holder, and check that no background or drawable remains.